The fragment that shows a story's text, and several activities around it, are cluttered with casts the compiler does not need. The network calls wrap `OkGo.post(...)` in `(PostRequest)`, the root view is inflated with `activity` cast to `ReadWordActivity`, and a throwaway local is used just to build `contentId`. These casts hide what the types really are, draw IDE and lint warnings, and make the request-building code harder to read. Clean them up so the code says the same thing more plainly, with the same requests, parameters, tags and content IDs as today.

In ReadViewFragment every request builder (reduceLike, addLike, postReport, postCommentData, postLook) starts with `(PostRequest) OkGo.post(url)` and then chains `.tag(...)` and `.params(...)`. Judging by how the chains are used and how the other classes are handled, the OkGo version in use probably returns a generically typed `PostRequest` from `post`, and each chained call returns that same type. If so the cast is redundant, and it is a raw-type cast that tends to trigger unchecked warnings. I still need to confirm the library signature before trusting this, though the assignments compiling cleanly will also show it. `getRootView` casts `activity` to `ReadWordActivity` only to pass it to `View.inflate`, which takes any Context. The cast does nothing useful, and if the fragment were ever hosted elsewhere it would throw a ClassCastException for no reason. In the item-click listener, `int pos = position + 1; contentId = pos + "";` needs no temporary.

I am removing casts rather than retyping the declared variables or adding generic parameters. That keeps the change mechanical and shows it does not alter behaviour. `PostRequest post = OkGo.post(...)` with chained calls should still assign cleanly if the return type really is `PostRequest`. Adding `<String>` type arguments everywhere would touch far more lines without clarifying anything. For `contentId`, `position + 1 + ""` evaluates left to right. The integer addition happens first, then the string concatenation, so the result is the same string as before (position 0 still gives "1", not "01"). That ordering is the one subtle edge here, and I am keeping it deliberately without parentheses because the semantics already match.

The same pattern exists in ResetMyActivity and ReplyCommentActivity, so I am cleaning those up together. ReplyCommentActivity also has `(ImageView) setViewById(...)` style casts, which only become redundant if `setViewById` in BaseActivity is generic over the view type. That needs a check before dropping them, or the assignments will not compile. HomeFragment has a `(View)` cast on `findViewById` and a temporary `addFragment` that can fold into a direct `(HomeTextFragment) addTextFragment()`. That cast stays because `addTextFragment` returns a Fragment. Other call sites across the project probably follow the same pattern and deserve a sweep.

Since nothing in the behaviour changes, the test worth keeping is one that pins behaviour rather than the refactor. It should check that the content ID for a clicked item at position n is the string of n+1. It should also confirm that each request still carries the same URL, tag and parameters. A successful build with fewer warnings is the main verification.